After the home screen is recreated, for example on rotation, back pressed while creations are selected on the creations page no longer leaves the selection. It should still end the selection, hide delete, show the bottom bar and re-enable paging, just as it does before a recreate.

HomeAdapter keeps its pages in a three-slot array that createFragment fills. getFragment only reads that array. After a recreate, FragmentStateAdapter restores the pages from saved state and does not call createFragment, so the array stays empty. Callers then get null for the creations page, so the back handling can't reach the restored CreationFragment. I'll keep the array as the first choice. When a slot is null, I'll fall back to the activity's support fragment manager and look up the tag "f" plus the position. The pager tags its pages with "f" and the item id, and here the item id is the position. That means the adapter has to hold on to the FragmentActivity.

The array could instead be filled during restore, but a lookup by tag is simpler and needs no hooks into the pager's lifecycle. In CreationCallback, the line that re-enables viewPager input currently runs outside the activity null check, so it calls requireActivity even when the fragment has no activity. I'll move it inside the check. The test should recreate the activity with the creations page showing, long-press a tile on the restored fragment, press back, and assert three things: the selection mode is off, the activity is not finishing, and pager input is enabled.